Intents for the home and onboarding/entry screens are built by two separate helpers, HomeIntentFactory and OnboardingIntents. Callers have to know which helper owns which screen. We want one shared place for these activity intents, so that navigation code builds them the same way everywhere.

HomeNavigator builds its home intent through HomeIntentFactory.createHomeIntent, passing the context, false, two optional ints, two optional strings and a trailing 2. It then calls setFlags(268468224), NEW_TASK | CLEAR_TASK, which replaces whatever flags the factory set. AppNavigator uses the same factory for both home and onboarding. IntroFragment builds its onboarding intents through OnboardingIntents.create instead. So there are two helpers for closely related intents. I am consolidating them into intents.ActivityIntents, which has createHomeIntent and createEntryIntent. A forwarding shim in the old helpers would only keep the split alive.

In this file, only the import and the call site change. The arguments, the trailing 2, and the setFlags override all stay exactly as they are. The new createHomeIntent probably has to take the same parameters and treat that last int in the same way as before; that still needs a look. A test should check that the resulting intent targets HomeActivity, carries the same extras, and ends up with only the NEW_TASK | CLEAR_TASK flags.